On the profile setup screen, selected answers should show their text in the dark blue (0xFF025DB8) meant for the light-blue selected background, so they stay readable. The year picker should show the year as a plain number, not a formatted one. The profile test should check both, so neither can break again unnoticed.

The profile test today picks a year, clicks male, not pregnant, no treatment and the second unit, then presses OK. It only asserts that the profile fragment follows. Nothing checks how the chosen answers or the year actually look. A radio button can end up with a text colour that fades against its light-blue checked background. A number picker can render the year with grouping, so it reads like a thousands figure. Both would pass the current test.

Right after the clicks and before OK, I'll assert that rdGenderMale's currentTextColor equals 0xFF025DB8. Checking the rendered colour, rather than inspecting a style or selector, pins what the user sees. For the year, I'll read the picker's inner input view, np__numberpicker_input from the numberpicker library, and expect exactly the string of picker.value. That catches any locale grouping or padding. I need imports for RadioButton and TextView. The layout or style will probably need changes so the test passes.